On the search screen's question results page, a tap on the list footer below the last question should do nothing. It must not open a question or any other screen. This should hold both for a keyword search and for a "#" number search. It matters because a stray tap past the results should never start an activity the user did not ask for.

The search test class already checks that clicking the footer of the history list clears the history. It reaches that footer through reflection, and then waits with untilRows. Nothing yet pins down how the question list's footer behaves. The likely risk is that the item click handler on lv_question treats the footer position, which equals the row count, as a question. It could then fail or start a detail activity. I want a regression test for this in SearchTest, and I expect no other file needs to change.

In the test I log in as alice and start SearchAllActivity2. I enter a key into et_search and fire IME_ACTION_SEARCH. I wait for 4 rows for "侦探推理" and 1 row for "#1", because the "#" path probably takes a different lookup. Then I click at position rows(questions), which is just past the last data row and so the footer. I run both keys in a loop so both result paths are covered. At the end, shadowOf(search).getNextStartedActivity() must be null. That needs new static imports for assertNull and Shadows.shadowOf.